The house request router's generic signatures don't fit together, so callers cannot pass one request context through the whole flow. `isConnected` wants a context typed on a nullable response, while `call` wants a non-nullable one. Every routed call also hands back a response typed on the nullable form, not the type the context declares. The context base class is internal yet appears in the router's public overrides. I want the router to take and return the same response type its context declares, so a typed context (for example one producing a Boolean) can be built outside the module and routed directly.

Right now every routing method in HouseRequestRouter (`call`, `callInternal`, `routeCall`, `callRemoteServer`, `clean`) bounds its type parameter with `TResponse : Any`. All of them except `clean` return `HouseRequestRouterResponse<TResponse?>`. `isConnected` is the odd one out: it takes `HouseRequestRouterContext<TResponse?>` while the others take `HouseRequestRouterContext<TResponse>`. So a caller holding one context can't use it for both the connectivity check and the call without fighting the types. Whatever comes back is typed on the nullable variant, not on what the context declared. On top of that, `HouseRequestRouterContext` is declared internal, but these overrides are public members of a public class. That mismatch is what needs resolving before any caller outside the module can build a context subclass.

The cleanest fix is to drop the `: Any` bound everywhere and let `TResponse` flow through unchanged. Each method takes `HouseRequestRouterContext<TResponse>` and returns `HouseRequestRouterResponse<TResponse>`, and `isConnected` loses its special nullable parameter. I'll also make the context base class public. I considered keeping the bound and adding `?` to the parameters to match `isConnected`, but that pushes nullability into every context subclass's declared type. The telemetry contexts, for instance, declare `HouseRequestRouterContext<List<DeviceTelemetry>>`, and the new Boolean-producing request builders would have to say `Boolean?` for no reason. Since these are overrides, IRequestRouter's declarations have to change the same way. I still need to look at the interface and at any other implementations or mocks of it.

The main edge case is failure. `callRemoteServer` is documented never to throw and to return a null result tagged Remote. With the return typed `HouseRequestRouterResponse<TResponse>`, that only works if the response class keeps its payload field nullable internally. I should confirm that before relying on it. Callers that need a value still have to check it: the dispatcher treats success as `isSuccessful()` and a true body, and a successful response with a null body throws there. Removing the bound also permits a nullable `TResponse`. That should be harmless, but it means a null payload can mean either "no answer" or "answered null".

A test should route a Boolean context through `call` on both the local and remote paths and assert the response type and destination. It should also check that a remote failure yields a null payload tagged Remote rather than an exception. Finally, it should pass the same context instance to `isConnected` and `call` to pin down that their signatures agree.